Several call and account wrappers in the voice facade have names that do not match what they do. getAccountState unregisters the account, addCallListener ends a call, and removeCallListener accepts one. Callers should invoke operations named for their real intent, so that declining, hanging up, answering and unregistering behave as their call sites expect.

Today VoiceFacade has four wrappers whose names hide what they do. getAccountState forwards to unregisterAccount. addCallListener forwards to terminateCall. checkCallStatus forwards to answerCall. removeCallListener forwards to acceptCall. The call sites show the damage. BaseCallActivity.processHangup, NotificationBroadcastReceiver, VoiceCallListener and ConfigUpdateHandler all mean to hang up the call, though their comments speak of removing the listener. Yet through removeCallListener they reach acceptCall, which is a real bug and not only a naming problem. I would rather delete these wrappers than rename them in place, because a rename keeps the wrong delegation hidden.

Each caller then moves to an intent-named method on the facade: unregisterAccount, decline, answer and hangup. I still need to check that each of these exists and delegates to the matching VoiceManager operation. hangup in particular must end the call and not accept it. endCall forwarding to processHold also needs a separate look. Tests should pin down that hanging up, declining and answering each reach the matching manager call. They should also check that SetVoiceScreen's unregister path still yields the expected RegistrationResult.